Several data binding classes, including the automation details editor, do not compile. They refer to resource and binding-id classes by names that resolve to nothing in the project: `R$id`, `R$color`, `R$string` and `BR8`. Some related bindings also use opaque types such as `k80` and `androidx.databinding.h`.

These classes should use the project's normal generated resource classes and binding-id class, and the standard data binding types. Then the module builds and the bindings behave as written. Until that happens, the editor and its sibling screens cannot be built or exercised at all.

Right now `EditAutomationDetailsBinding` fills `VIEWS_WITH_IDS` with `R$id.scrollView` through `R$id.sb_on_time`, mapping them to slots 11 to 24. `setVariable` compares against `BR8.model`, and every `onChange…` handler compares `fieldId` to `BR8._all` before setting its dirty bit. The colour and title logic in `executeBindings` reads `R$color.white`, `R$color.color_BFBFBF`, `R$string.setting_max_time` and `R$string.setting_min_time`. None of those qualifiers is a usable Java reference. The nested classes of an Android `R` are written `R.id`, `R.color` and `R.string` in source. `BR8` is an unclear name with no matching class. So the cause is plain unresolvable symbols, not a logic error.

My plan is to import `com.jalmevel.notification.R` and write `R.id`, `R.color` and `R.string`. I will also import `com.jalmevel.widget.BR` and use `BR.model` and `BR._all`. I considered adding a small `BR8` holder class with copied constants, which would keep the body untouched. I reject it because copied ids drift from the generated `BR` the moment a variable is added anywhere, and that produces silent mismatches in `setVariable`. Pointing at the generated class keeps the ids authoritative.

I am also adding the `DataBindingComponent` and `LifecycleOwner` imports this class probably needs for its constructor and lifecycle handling.

The binding logic has to stay exactly as it is. The slot numbers 11 to 24 stay the same, and the comment about tagged slots 0 to 10 still holds. The dirty masks stay the same: 0x1 through 0x80 for the observed fields, 0x100 for the model, and 0x308 and 0x20000 in `executeBindings`. The ternaries choosing white or `color_BFBFBF` for `actionText` and `hintText` keep their direction. `isMax` true gives white action text and the max-time title, and `modelIsNotMax` drives the hint colour.

The one thing I have to verify is that the widget module's `BR` actually declares `model`. `_all` is always generated, but `model` only exists if some layout visible to that module declares the variable. Otherwise I need a different `BR`.

The import block also needs a look. This file already imports `com.jalmevel.widget.R`. Bringing in `com.jalmevel.notification.R` by single-type import gives two different types named `R`, and Java rejects that. Repeating the identical notification import is harmless, but the widget/notification clash has to be resolved, most likely by fully qualifying one of them.

The same repair runs through the sibling bindings. In `UnitValueBinding`, `R$color` and `R$font` become the `com.jalmevel.control.R` import, and `BR8` becomes `BR`. `LevelItemBinding` gets the same treatment for `R$id` and `R$color`, including the Javadoc that mentions `BR8._all`. `SelectPortBinding2` also needs its constructor parameter changed from `k80` to `DataBindingComponent`, and its list handlers changed from `androidx.databinding.h` to `ObservableList`. Other bindings probably share the pattern, so I should search the tree for `BR8` and `R$` afterwards.

Beyond getting a clean compile, a test should pin down several behaviours:
- `setVariable(BR.model, model)` returns true and stores the model.
- Any other id returns false and changes nothing.
- Each `onChange` handler sets only its own bit and returns true for `BR._all`, and returns false for any other field id.
- With `isMax` true, the title resolves to `setting_max_time` and the action text is white.
- With `isMax` false, the title is `setting_min_time` and the hint text is white instead.